With the keep-playing-on-exit setting off, pressing back while a menu is open stops playback, even though the press only closes the menu and the user stays on the screen. Playback should stop only when the back press actually leaves the screen.

In the back handler, once search mode is ruled out, the next check posts a PlaybackCommand with argument 1 to the PlaybackQueue. The comment calls this a stop-playback action, and it fires whenever keepPlayingOnExit is false and PlaybackService.isRunning is true. The block doesn't return, so the menu and exit steps below it still run in the same press. That means a press that merely dismisses an open menu also stops playback. I'll add homeActivity.menuView == null to the condition, reading a null menuView as "no menu open", so this press leaves the screen.

I'd rather guard the existing condition than move the stop block under the exit step. Moving it would change how the later steps are ordered, and the non-returning flow is noted as intended. The inner isRunning recheck stays as it is. A test should cover three cases. With the setting off and a menu open, back closes the menu and playback keeps going. With no menu open, back stops playback. With the setting on, it never stops.